Every home list item and header reads spacing by casting `LocalAppDimens.current` to `AppDimens` at each use. The casts clutter the code, and a wrong provided value only fails at runtime. The spacing values should be read directly with compile-time typing and look exactly the same.

Today each composable, such as `LiveSportsHeaderItem`, `HomeTabsItem`, `HomeBannerItem`, `HomeFeedItem`, `HomeActionButtonItem`, `HomeDualButtonItem` and `HeaderComposables`, writes `(LocalAppDimens.current as AppDimens)`, or the same cast through a `localDimens` alias, before reading `itemGap`, `sectionGap`, `verticalSpacing` or `horizontalPadding`. The cast implies the composition local is not typed as `AppDimens`, so every call site has to assert the type itself. If anything else were ever provided, the failure would only show as a cast exception during composition.

I'd rather fix the local's declared type, probably by typing `LocalAppDimens` as a composition local of `AppDimens`, than keep the casts or hide them behind a helper. Then every `LocalAppDimens.current.itemGap` and similar read compiles without a cast, and the `compose.AppDimens` imports become unused and can go. `HomeDualButtonItem` keeps its `localDimens` alias. It still reads both `itemGap` and `sectionGap` through that alias. The other files that read these dimens also need a look for leftover casts. Spacing should stay the same, so a build plus a screenshot or layout check of the item gaps, section gaps and header padding is enough to confirm it.